The shared default for EventInfo and EventSource4 goes by different names at different call sites: instance, INSTANCE and EMPTY. The referrer list on EventSource4 is also read as items in some places and children in others. Every logger and location builder should use one consistent name for each, so the code is predictable and each class can be found by a single search.

Right now EmptyListErrorLogger fetches EventInfo.instance in its constructor, and getLocation fetches EventSource4.instance. When baseContext is not null, getLocation copies baseContext.items into a fresh list. Sibling classes reach the same things under other names: EventInfo.INSTANCE and EventSource4.EMPTY in EmptyReleasesLogger, and children in ConcertCardEventBuilder. I am settling on DEFAULT for the shared value and entries for the list. I chose these instead of keeping any one of the existing spellings, because every current name is already used somewhere, so none of them is an obvious winner.

This is a rename only. The null check on baseContext stays, and so does copying into a new ArrayList, so a null context still gives an empty referrer list. Every reference has to move at once, including ones in files I haven't opened yet, and I still need to check that the declarations themselves are renamed. A compile of the whole project is the real check. A test should pin down that getLocation still returns the context's entries in order, and an empty list when the context is null.